The PBMParameterSpec constructor takes four arguments named with single letters (s, o, i, m). Anyone reading the source or generated documentation, or calling the constructor from an IDE, cannot tell which argument is the salt, the one-way function, the iteration count or the MAC algorithm without reading the body. The parameters should have descriptive names that match the fields they fill. Behaviour must not change: the same argument checks, debug tracing, exceptions, and defensive copy of the salt.

Today the constructor of PBMParameterSpec receives s, o, i and m. It checks each one: a null s, o or m, or an i below zero, logs through debug.text when debug is non-null and throws IllegalArgumentException with an entry from strings. Then it assigns salt from a clone of s, and sets owf, iterationCount and mac directly. The only problem is readability. The field names already say what each value means, and the parameter names hide that.

I will rename the parameters to salt, owf, iterationCount and mac so that they match the fields. Choosing other names such as saltBytes would avoid shadowing but would add a second vocabulary. Matching names is the usual style for a constructor and reads most clearly in the signature. Because the new names shadow the fields, every assignment must be qualified with this. I also have to update every use: the parms array passed to debug.entry, each null and range check, and the clone, which must remain this.salt = salt.clone() so the caller's array is still copied. If I miss a spot, a leftover name such as s would no longer compile, but an assignment such as salt = salt.clone() without this would still compile and leave the field unset, so I need to check each reference carefully.

Callers pass arguments by position, so the rename does not break them. A test should confirm that the getters return the values passed in, that changing the original salt array afterwards does not change the stored salt, and that the null and negative iteration count cases still throw IllegalArgumentException.